The Datalog interpreter has two gaps. A rule such as "answer(N) :- student(S, N, M, G), X > 3." is accepted even though X occurs only in a comparison. It should be reported with "Error: Unsafe Predicate Variables Found", just as unbound head or negated variables are. Separately, when reading standard input fails, DLOG should end as the DRC interpreter now does, not hang or spin. Both behaviours need regression tests so that they stay fixed.

Today the safety check in SemanticsChecker compares only head variables and negated-body variables against the variables of positive, non-comparison body predicates. A variable that appears only inside a comparison is never checked, so "X > 3" slips through. I make comparison operands part of the check: I collect both operands of each comparison predicate and pass them through getArgumentNames. The constant 3 is then probably dropped as a name, so only X is flagged. The existing case "N > 3" must still get past safety, because N is bound by student, and still reach the "Invalid Arguments Used in the Comparison Predicate!" error. Keeping that assertion next to the new one shows both orderings hold.

For the read failure, the DRC reader turned an IOException into an empty string, and I am changing it to "exit". DLOG's input loop probably has the same flaw and needs a look. For its test I run DLOG in a separate JVM, using the current java.home and class path, with standard input redirected from a temporary directory. A shell redirect from a directory should give a real read failure on the actual standard input, which is closer to how DLOG is used than swapping System.in.

I pass the paths to "sh -c" as positional arguments so that quoting cannot break. I discard the output so a full pipe cannot block the child. The test pins one thing: the process exits within 30 seconds. The finally block kills the child forcibly, so a regression cannot leave a stray JVM behind.